The media picker's listener callbacks need to follow the picker's new contract. The callbacks are renamed, and the image result may now be null or hold null entries. The images-edit screen has to keep forwarding picked URIs and images to its own listener without crashing on null data.

EditImagesFragment implements MediaPickerFragment.MediaPickerListener with onFileSelected, which forwards the URI and location to onLocationPicked and returns true. It also implements onImagesSelected, which passes a non-null List<Image> straight to onImagesPicked. The listener interface is being changed to onUriChosen and onImagesChosen, and the images parameter becomes List<Image?>?. So this fragment no longer overrides the interface methods and must be updated to match.

The URI callback is only a rename; its behaviour stays the same. For images, I need to turn the nullable list into the non-null list our own listener expects. I use orEmpty() and then filterNotNull(), so a null list becomes an empty one and null entries are dropped. I choose this over pushing nullability into onImagesPicked, because that would spread the change to every caller. Other implementers of MediaPickerListener probably need the same update, and that still needs a check. A test should show that null input gives an empty list and that null elements are filtered out.